The UI test helpers click views straight away with performClick, even when a view is hidden, detached or sits under a dialog that is not showing. Tests can then pass in cases where a real user could not tap the control. Each click should first check that the view is actually on screen, so these tests stop giving false passes.

Right now clickInDialog finds a view by its text, walks up to the nearest clickable ancestor through AppHost.clickable, and calls performClick on it. The wheel-picker helper fetches btn_sure from the dialog window and calls performClick directly. Neither checks visibility. Robolectric runs the listener whether or not the view is showing, so a button that is GONE, or a dialog that is already closed, still reacts to the click. That can hide real regressions.

I'll route every programmatic click through AppHost.shown. It asserts that the view is shown and returns the view, so each call site stays a one-line wrap and needs no restructuring. A plain isShown assert at each site would repeat the same message everywhere. The same wrap goes into the other test classes and into Screens, Im and the long-press path. In clickInDialog the check has to apply to the resolved clickable ancestor, because that is the view that gets clicked, not the matched text view. A test should pin down that clicking a hidden view fails with a clear message.